When a screen is closed while a request is still running, the coroutine is cancelled. BaseRepo then treats that cancellation as a failure. It posts REQUEST_ERROR to the screen's live data and shows an error toast for something the user never saw fail. Cancelled requests should simply stop, with no error state and no toast, in both dealResp and dealNoDataResp.

Both dealResp and dealNoDataResp wrap the request in a try that ends in a catch of Exception. Inside that catch, the code logs the exception, shows a toast ("网络错误！" for UnknownHostException, HttpException or ConnectException, other text otherwise) and ends in REQUEST_ERROR. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so the catch swallows it. The cancelled caller then gets an error state and a toast instead of stopping. Swallowing it also breaks cooperative cancellation, because the coroutine keeps running after the catch.

The fix is a dedicated catch for kotlinx's CancellationException, placed before the general Exception catch in both functions, that rethrows it untouched. The alternative is to check `e is CancellationException` inside the existing catch, but that tangles cancellation into the toast branching. A separate clause keeps cancellation clearly apart from error handling. I'll also adjust the existing comment to say "every other exception" ends as REQUEST_ERROR. A test should launch both functions on requests that suspend forever, cancel them, and assert that REQUEST_ERROR is never observed and no toast appears.